Typed shell lines lose their quoting when split into commands. A line such as `set a=b "c=d e";ls` is first split at ";" and then each command at " ", but the first split already strips the quotes. The second split then breaks `c=d e` into two words. A quoted argument holding a space, or a quoted ";", should reach the command as one argument. That means only a piece that is quoted as a whole loses its quotes, so the result can be split again. The documentation should describe this.

Right now `parseWithQuote` removes every double quote it meets and turns \" into a literal quote. It tracks a `quoted` flag so that a quoted empty piece is still emitted. That works for a single split. It breaks the two-stage split the shells do. After the ";" pass, `set a=b "c=d e"` comes back as `set a=b c=d e`, and the " " pass has nothing left to protect the space. The same happens to `echo "a;b"`: its quotes are gone before the command is split into words.

I'll keep quote characters in the token as they are read, only toggling `inQuotes` so separators inside quotes are ignored. When a piece ends, at a separator or at the end of the string, I look at it as a whole. If it starts with a quote and the next quote is its last character, I strip that outer pair. Otherwise I add it unchanged, provided it is non-empty. Handling the end of the string as one more boundary inside the loop (`i <= s.length()`) removes the duplicated flush after the loop. The quoted empty piece still works, because `""` passes the whole-piece test and yields an empty string. Pieces such as `"a"b"` or a lone `"` are not enclosed as a whole, so they stay untouched. The \" escape goes away. Quotes now survive the first pass anyway, and I remove the test case for it.

The Javadoc needs rewriting around the ";"-then-" " example. `CloudUtil.parseCommandlineProperties` probably relies on this helper too. Its comment should say that only a whole pair in quotes, like "a=1,2", may hold the separator, and its callers still need a look. The test should split a line at ";" and check that each command keeps its quotes. It should then split each command at " " and check that the quotes are gone and the spaces and ";" inside them are kept. An empty input should still give an empty list.